GetInternalConfigurationTask's declared types do not match what it actually produces. On every failure path it hands back a result with no configuration, only an EApiResult error code. Yet its generic signature, its callback type and setOnPostExecuteCallback all claim the configuration is always present. Its doInBackground also declares its parameters as nullable. The task should state honestly that the payload may be absent, so callers are made to handle that case instead of trusting a guarantee that does not exist. It should also line up with the other async tasks that are being brought to the same convention.

Today doInBackground tries to fetch a UserActionInternalConfiguration. When a call fails, it records an EApiResult and falls through to return AsyncTaskResultGeneric(null, exceptionResult). The result type is still declared as AsyncTaskResultGeneric<UserActionInternalConfiguration, EApiResult>, with a non-null payload. The same non-null type is repeated in the stored callback field, in onPostExecute and in setOnPostExecuteCallback. So the type promises something the failure paths break. Anyone who reads the payload inside the callback is told it cannot be null, and it will be null exactly when the result code is not SUCCESS. The vararg is also typed UserActionInfo?, which probably no longer matches how WebIdAsyncTask declares its parameters. I still need to check the base class before relying on that.

The fix is to make the payload type argument nullable, UserActionInternalConfiguration?, everywhere this task names the result type. That covers the WebIdAsyncTask supertype, the private callback field, the doInBackground return, onPostExecute and setOnPostExecuteCallback. I am also changing the vararg to non-null UserActionInfo. I prefer this to an alternative the code seems to suggest, which is keeping the non-null type and returning some placeholder configuration on failure. A placeholder would hide errors behind an object that looks valid. The null-plus-error-code shape is already what the failure paths return, so the types should describe it. I am leaving the behaviour alone. onPostExecute still forwards only when both the callback and the result are non-null. setOnPostExecuteCallback keeps taking a non-null callback and returning this for chaining.

The change reaches outward. Every caller that passes an IOnPostExecuteCallback to this task has to switch to the nullable payload type, and any code that dereferences the configuration directly needs a null check or a branch on the EApiResult. The other tasks, such as RequestECheckTanTask, SelfIdentSwitchToVideoIdentTask, ResetSelfIdentTask and the second GetInternalConfigurationTask, are moving to the same nullable-payload and non-null-params convention. I should keep them consistent and look for callers across modules that still compile against the old types.

Tests should pin two things. A successful fetch delivers a non-null configuration with EApiResult.SUCCESS. Each failure mapping delivers a null payload together with the matching error code. A further check should confirm that nothing is delivered when no callback is set.